Several level classes call SetReverseOrder with a bare 0, so the meaning of "no reverse order" has to be guessed. The tutorial image arrays also carry throwaway names like sa, t, tuti and pictures_42. Level setup code should read consistently and explain itself.

Right now MyLevel__042, like several other levels, calls SetReverseOrder(0). Its comment notes that other levels pass 2 or 3 there. A reader has no way to tell from the call that 0 means the reverse-order mechanic is off. I will pass a named constant, REVERSE_ORDER_OFF. That constant is probably best declared on MyLevel, since every subclass can then use it without qualification. Its value has to stay 0 so the behaviour does not change. I am leaving the 2 and 3 cases in the other levels for now, because this change only names the off state. The existing comments about other levels passing 2 or 3 still hold.

The tutorial array in this file is called pictures_42. Elsewhere the same array is called sa, t or tuti. I am renaming it to tutorialImages everywhere, which matches the TutorialImages constructor it feeds. The array contents and their order, ending with tutorial_restart, stay the same. Nothing here changes runtime behaviour. A test could check that REVERSE_ORDER_OFF equals 0 and that the levels keep the same reverse-order setting.